The slave-list device manager can crash with a NullPointerException when it scans devices to find the ones belonging to a given master. Some devices in the list have no status object yet, probably because it hasn't been fetched. The master/slave lookups need to cope with such devices. They should skip the status-based match for those devices and still match them by router name. Browsing or regrouping speakers should not crash just because one device is only partly initialised.

In three places, WASlaveListDeviceManager walks a device iterator and asks whether each DeviceItem belongs to masterName. The test is an OR of two calls to DeviceHelper.isSameDeviceName: one against devItem.Router, one against devItem.devStatus.master_uuid. Two of these loops add matches to devList, and the third sets hasDevice and breaks. When the Router check fails and devStatus is null, the second call dereferences null and throws. A device whose status hasn't arrived yet, probably one that is newly discovered or half-loaded, is enough to kill the whole scan.

My fix is to guard only the second operand with devStatus != null, inside the OR. The Router comparison still runs first and unchanged, so a device with no status can still match by router. It just can't match by master_uuid, which it has no data for anyway. I'd rather not skip null-status devices entirely with an early continue, because that would drop legitimate router matches. I also won't change isSameDeviceName itself, since the NPE happens before the second call to that method is made. All three loops share the same expression, so all three get the same guard. A test should put a device with null devStatus into the list and check two things. If its Router matches masterName, it is still collected or reported. If it doesn't, it is skipped without an exception. Devices that do have a status and match on master_uuid should be unaffected.